The product page's processing and shipping rows show bare values, such as just the day range, with no label. The quick add-to-cart sheet labels the same facts ("Processing time … Business days", "Shipping time: …"). The page should read the same way. The quick add-to-cart sheet also needs a clear layout from top to bottom: the picture with its price beside it, the SKU rows, the quantity picker with minus, count and plus in one row, the times, and Add to cart at the foot. Its - and + should look like buttons. The tap-driven product page test should hold both in place.

Today ProductDetailViewModelV2 posts the raw progressTime and shippingTime strings into ProductDeliveryTimeModel, so the page shows a number range with no label. The sheet already formats these with the processingTime and shippingTime helpers, the "business_days" string and the shipping method title. So I will build the page text from the same pieces. An empty or missing value stays empty, and a value of "1" takes the singular form. QtyNumberAddView gets an outlined box behind each of minus and plus, and its disabled alpha goes from 0.3 to 0.5 so a disabled button is still visible.

In ProductPageByTapsTest, the page check goes after the chip checks and before "ADD TO BAG". It waits up to 5 seconds for one text that starts with "Processing time 1-3" and another that starts with "Shipping time:". The delivery data arrives asynchronously, so this check must poll and cannot read the screen once. It matches prefixes because the day word and the method title can vary.

For the sheet, the test compares view positions rather than the XML. The cover, the SKU attribute list and the quantity view must each end above the next one's top, the last of them above the processing time. The parent of the SKU row's parent must end above btnAddCart. The sale price's top must sit inside the cover's height, so the price is beside the picture and not below it. The quantity view must have exactly three children, all sharing its top, which pins minus, count and plus to one row. I should check that the nested parent really is the SKU rows container in the sheet layout.